When the master accepts the web client's connection but refuses to authenticate it as USER, the client disconnects. That disconnect counts as a lost connection, and the client reloads itself. It should instead keep retrying quietly on its connect timer until authentication succeeds. A second problem is in initialize(). If the run-collection builder factory fails, initialize() throws, but the connect timer and memory-leak check have already started and the object cannot be initialized again. A failed initialization should start nothing and should allow another try.

Right now the timer task clears `connecting` as soon as the master connection reports any state other than DISCONNECTED, and only then calls authenticateAsUser(). If authentication comes back as anything other than USER, the task calls masterConnection.disconnectAndDisable(). A real connection then reports that end to the handler through onConnectionLost(). Because `connecting` is already false at that point, the loss counts as losing an established session and triggers a reload. That defeats the purpose of the flag, which is to let the retrying timer deal with losses that happen during connection setup.

The fix is to move the point where `connecting` is cleared. It should be cleared only on the branch where the authorization state equals USER, just before stop() ends the timer. Until then, any loss, including one we cause ourselves after a refused authentication, stays with the timer. The javadoc on the flag and the comment in the state check need to describe this new moment.

I could instead suppress the callback around our own disconnectAndDisable() call. That spreads special cases across the code, though. A single flag that means "setup not yet finished" is simpler and covers losses from any cause during authentication.

`connectTask` is written by the timer thread and read by cleanUp() from another thread. Making it volatile gives cleanUp() a current view of the field. The existing comments already say that cleanUp() can only cancel the timer through that field.

In initialize(), the flag is set with getAndSet before anything else happens. Today runCollectionBuilderFactory.initialize() runs last. A failure there leaves the memory-leak preventer scheduled and the connect timer running, and `initialized` stays true, so a retry hits the precondition. I'll run the factory first and reset `initialized` to false in the catch block before throwing ApplicationInitializationException. Nothing else has started by then, so nothing needs undoing. If the factory initializes but a later step throws, the flag still stays set. That case is outside this fix.

For the test, a DummyMasterConnection whose authenticate returns UNAUTHORIZED, and whose disconnectAndDisable calls api.onConnectionLost() when it was connected, as a real connection would. The test waits on a latch with a timeout until that drop happens, then asserts that the reload counter is still zero. The existing test, where a loss after a successful connection causes one reload, should keep passing. Worth a follow-up look: whether the timer re-enables the connection on its next run after disconnectAndDisable().